Several market-list job tests check their results by reading the app's own storage instead of looking at the screen. B5 and B6 read the favourites file and the all-contracts file, and B5 calls the list's long-press listener directly. B12/B13 turn on 十档 by writing a preference in code. These tests are tied to storage details a user never sees, and they skip the steps a user really takes. Each job should be driven only by taps and long presses, and judged only by what the app then shows: the 自选 page, the favourites manager, and the settings screen.

Today b5 gets the list's OnItemLongClickListener and invokes it by hand. It then checks the toast, and also checks MyreadUnit.newreadListFromSdCards(app, "optional") through a small names() helper. After removing the favourite it asserts that the same file is empty again. b6 compares the manager's visible texts against the "allcontract" file, and after tapping a grid cell it asserts the "optional" file holds that name. b12_b13 calls SP_Util.saveData with ZXConstants.COUNT_DOWNDUODANGHANGQING_KEY set to false before it opens a contract. All three lean on how the app stores things, not on what it does for the user.

The need is for these jobs to read as user journeys. In b5 I'll call performLongClick on the first row's view so the real view dispatch runs. That also covers the case where the listener is never reached. The file check then gives way to the 自选 page: after adding, I already wait for a row containing the contract name. After removing, I'll wait until StartApp.shownPageRows(main, false) is empty. The second long press has to go to shownList(main) again rather than the old list variable, because by then the current page is 自选 and its list is a different view. I'll also rename the test so it says it removes the favourite as well as adding it.

For b6 the exchange loop already walks standIns.data.contracts. So I can check each contract.getContractName() in that same loop, instead of reading "allcontract" from the manager activity. After tapping a cell, the user leaves the manager through iv_back. I'll assert the manager is finishing, then switch vp_content to page 0 and wait for the tapped name among the shown rows. This proves the favourite carried over to the main screen, which the file check never did.

b12_b13 is the subtle one. Opening the drawer's system_setting and stepping to SystemSetting with AppSteps.next is the obvious route. But on a first run 十档 already shows as chosen, while the order book then holds only five levels. Tapping count_down_off10 alone would therefore probably change nothing a user could see. So the test taps count_down_on5 and then count_down_off10 before back, which is the sequence a user would need to get ten levels. I'll note this in a comment so nobody "simplifies" it to one tap. Writing the preference directly is the alternative the old code suggests, but it hid exactly this behaviour.

Everything no longer used then goes: the PopupWindow import, MyreadUnit, SP_Util, ZXConstants and the names() helper. SystemSetting gets imported. The other job tests are getting the same treatment, with unused imports and storage-reading helpers dropped, so this file should match them. I still need to check that AppSteps.next returns the SystemSetting instance, and that back from settings returns to main before openFirstRow runs.

The tests should pin down these outcomes. In b5, the long press offers 添加自选, the toast names the contract, the row appears on 自选, the next long press there offers 删除自选, and the page empties. In b6, every served exchange and contract name is visible in the manager, and a tapped contract shows on 自选 after leaving. In b12_b13, choosing 五档 then 十档 in settings leads to the rundown assertions that follow.